When ENTER or RETURN is pressed in an EditField, the content is delivered, but the newline character is then appended to the field. The old text also stays in the field. After delivery, the field should be empty and ready for the next entry, with no stray line-break characters.

Right now keyIsPressed handles BACKSPACE by removing a character and returning. ENTER and RETURN each call _finish(), but neither returns afterward. Control therefore falls through to the line that appends str(k) to _myEditcontent. _finish() only calls super.deliver(). The result is that after delivering, the field still holds the old text plus a newline character, and the next entry starts from that polluted content. The doc comment describes this fall-through as the intended behaviour, which is the part I disagree with.

I'll give both the ENTER and RETURN branches an early return, matching the BACKSPACE pattern. I'll also make _finish() clear _myEditcontent after super.deliver(). The clearing has to happen after deliver, because deliver probably reads the current content. Putting it in _finish keeps both branches consistent. The doc comment needs rewriting to match. A test should type some text, press ENTER, check that the delivered value has no newline, and check that the field is empty afterward. It should do the same for RETURN.